The restore-password flow fragment no longer compiles against the updated shared base UI module. That module's binding class has a new package, the flow container id is now a property, and the completion callback has been renamed. The flow screen has to build and work again.

Right now the fragment imports TrivialFlowFragmentBinding from the old basebinding package. It overrides getContainerId() as a function and, in its factory method, stores the completion lambda on onComplete. The base classes appear to have changed. The binding now lives in ru.mibetec.base.ui.databinding, the flow base probably declares containerId as an abstract val, and the stored completion is called callback. So I switch the import, override containerId with a getter that returns ViewIds.flowContainer, and assign this.callback = onComplete. The argument bundle with phone and is_login stays the same.

Keeping a getter rather than a backing field matches the old lazy lookup. The presenter factory reads fragment.onComplete, so it has to read fragment.callback instead. The generated-style Dagger factory calls providePresenter, which now looks like createPresenter on the base factory, and that needs updating too. A test should check that the presenter gets the same callback passed to the fragment's builder, and that the fragment hosts child screens in ViewIds.flowContainer.